StartupComponentFactory declares itself and all eleven of its dependency fields and constructor parameters in terms of `a_2` from `fc`. That is an interface whose name says nothing about what it is, and nothing else in the injection code can be written against it cleanly. Other factories in the project are moving to the standard `javax.inject.Provider`. This one should follow, so that the whole dependency graph speaks one provider type. Callers must be able to pass ordinary providers without adapters. The wiring must stay the same: each parameter goes in order to its matching NetguardTokenStore argument.

Today this factory implements `fc.a_2` and holds eleven `a_2<T>` fields: EncryptedPreferences, PreferenceStore, ErrorLogger, FeatureFlags, TextProvider, LegacyMarker, SessionStateListener, ScreenActions, ClockProvider, TokenCodec and AccountRepository. The constructor takes them in that order and assigns each to its field. Its doc comment warns that the field names don't match what they supply: configProvider yields an ErrorLogger, and uuidProvider yields a TokenCodec. Only the generic types are reliable.

The need is consistency. DashboardViewModelFactory and TwelveArgFactory are being moved from `fc.a_2` to `javax.inject.Provider` at the same time. Whatever composes these factories will hand the same provider objects to each of them, so StartupComponentFactory has to accept `Provider<T>` too, or it won't fit. The change is purely a type swap. I import `javax.inject.Provider` in place of `fc.a_2` and replace every occurrence in the `implements` clause, the field declarations and the constructor signature.

The code suggests a tempting cleanup: renaming the misleading fields so configProvider becomes something like errorLoggerProvider. I'm not doing that here. The fields are public, and other code may read them by name, so a rename would widen the change beyond the type migration. The doc comment already documents the mismatch, and I'll keep it as is. I also leave parameter order untouched. The order is the whole contract with NetguardTokenStore's constructor, and several parameters are easy to confuse by name.

One thing still needs a look: the `get()` body below the constructor. It calls `get()` on each provider and builds a new NetguardTokenStore. `Provider.get()` has the same shape, so the body should compile unchanged, but I need to confirm `a_2` had no other methods in use. The raw `implements Provider` matches the raw form used before. Every call site that constructs this factory must now pass `javax.inject.Provider` instances, so I'll find those and update them along with the sibling factories.

A test should build the factory from eleven providers that each return a distinct stub. It should then check that `get()` returns a NetguardTokenStore wired with exactly those stubs in their positions. A second test should confirm that two `get()` calls produce two distinct instances.